On the job-point scan screen, a scan that gets a blocking error reply (for example code "4000001", "系统繁忙") leaves the screen deaf to the Bluetooth ring scanner for good. This holds even after the user taps retry and the retried request succeeds. If the user moves on to the waybill screen and comes back, ring scans are still ignored, so warehouse staff have to leave the whole flow to scan again. After a retry gets a reply, the screen should accept ring scans again and send them to the job-point match request as normal.

In ScanJobPointFragment, mShowErrorState is set when a blocking error code arrives. Its own doc comment says it is never reset in the class, and while it is set Bluetooth scan events are dropped. The retry button re-issues the match request, and onSuccess for REQUEST_SCAN_JOB_POINT handles the reply without touching the flag. So one transient server error disables ring scanning on this fragment instance from then on. I think the blocking branch also disables the menu popup and the keyboard, since those are what I need to turn back on, but I still need to confirm the exact calls there.

The fix is to clear the error state whenever a reply to REQUEST_SCAN_JOB_POINT arrives. That means setting mShowErrorState to false and calling setMunePopIsEnable(true) and setKeyboardIsEnabled(true) at the top of that case, before the code check. If the new reply is again a blocking error, the existing error path sets everything again, so clearing first is harmless. I prefer this to resetting the flag in the retry click handler. The flag would then drop before the reply arrives, and a scan made while the retry is in flight would slip through. Resetting in onResume or on fragment return is also weaker, because it leaves the screen blocked after a successful retry if the user stays put. The doc comment also needs to say the flag is cleared when the next reply arrives.

The test should reproduce the whole flow on the fragment:
- Open START_TO_WORK and stub MATCH with the "4000001" reply.
- Key in "JP-01" and wait for the reply.
- Restub MATCH with a success reply, find the retry view by its widgets2_state_retry text, tap it, and assert that ScanWaybillNumFragment is on top.
- Press back and assert that ScanJobPointFragment is showing.
- Post a BluetoothScanResultEvent for "JP-02" and assert that the last MATCH request carries jobPointCode "JP-02". That last check is what proves ring scans work again.